Robolectric tests launched through Start.launch run with the device outside touch mode, so a new window can give focus to a view on its own. Real users who tap are in touch mode. Tests should match the real experience, so focus-driven behaviour such as sheets, search fields or the keyboard does not differ.

Start.launch clears the running list, starts the launcher intent from the application's package manager, and follows activities until one of the wanted class is on top. Nothing sets touch mode before that. Under the instrumentation the device is probably not in touch mode, so when a window appears the framework can hand focus to the first focusable view. That is not what a user sees after tapping. New flows, like typing a pickup comment in frmBottomAddressComment and then returning to frmFromMap, or changing the destination from frmMainWithMap's search, may react to that stray focus. Tests could then pass or fail for reasons a real device would never hit.

Calling setInTouchMode(true) through InstrumentationRegistry at the top of launch puts every launched test into touch mode from its first window. This is better than clearing focus in each test or fragment, because launch is the single entry point. The new OrderOnMapTest cases, for example imHereWithCommentStaysOnThePickupScreen and destinationIsChangedFromTheMainScreensSearch, should show that this state holds.